DetailListAdapter keeps its Achievement or CrashListActivity in a constructor property named `data`, and that name probably collides with the item-list property the BaseQuickAdapter base class already exposes. The clash makes the class either fail to build or leave it unclear whether `data` means the adapter's items or its owner. The adapter should refer to its owning object unambiguously, with both modes behaving exactly as they do now.

The adapter has two modes set through its private primary constructor. In mode 0 the stored object is an Achievement: `convert` casts it to read `canShowTargetCount()` and `getCompletedCount()`, and `onAttachedToRecyclerView` fills the list with `getTargetAmount()` via `setList`. In mode 1 it is a CrashListActivity, passed into the item click listener built in `onAttachedToRecyclerView`. The object is held in a private val called `data`. BaseQuickAdapter probably already has a public `data` holding the item list that `setList` replaces. A subclass property of the same name either will not compile without `override` or, at best, hides the base list. Either way, reading `data as Achievement` looks like a cast of the item list, which is misleading.

I could cast through a differently scoped accessor or qualify references. Renaming the property is simpler and removes the collision at its root. `host` fits because in both modes the value is the thing that owns or drives the adapter, not list content. I also update the doc comment so it names the new property. Because the property is private, nothing outside the class should reference it, but I still need to check the other files that change with this one.

A test should check the behaviour that must stay the same. In mode 0, attaching to a RecyclerView loads the achievement's target amounts as items, and `convert` shows the count or an empty string depending on `canShowTargetCount()`. In mode 1, an item click listener is set, and it is built with the activity passed to the constructor.